The config-backed provider factories, starting with DefaultPaymentMethodFactory, declare themselves as implementing an unclear type `b.a.c_2`, and their static `create` methods return it too. They should use Dagger's standard `dagger.internal.Factory` so generated components and readers can understand and link them.

DefaultPaymentMethodFactory holds a ConfigModule and a Provider<a_2>, gets its value by delegating to provideDefaultPaymentMethod, and exposes a static create that builds an instance. Both the class's implements clause and create's return type name `b.a.c_2`, whose meaning is unclear from the code. It is probably the factory interface, which is why every sibling factory (NearbyAdIdFactory, ChatAdIdFactory, RateUsCountFactory and others) names it the same way. I'll switch all of them to the fully qualified `dagger.internal.Factory`, keeping create's type argument (BillingSource here) unchanged.

I'll use the fully qualified name instead of adding an import. It keeps each edit to two lines per file and avoids clashing with whatever `b.a` names are imported nearby. The class still implements the raw type while create returns the parameterized one, the same as before. I won't fix that in this pass. Whatever calls `create` and expects `b.a.c_2` still needs a look. A compile of the component wiring is the main check. A test should confirm that create returns a Factory whose get gives the same BillingSource as provideDefaultPaymentMethod.